The start command runs the app under Robolectric, but today it only prints that the application started. It does not show anything a user would actually see. It should bring up the setup screen on a device that looks like a real phone, with an ordinary keyboard enabled and chosen. Then it should report each setup button's label and whether that button is enabled. That lets someone running it see the first screen's state.

Right now `Start.start()` casts the Robolectric application to `MyApplication` and prints its class and package name, nothing more. No activity is launched. Someone running the program therefore learns nothing about the first thing a user meets: the `SelectInputActivity` screen, with its activate, select and settings buttons. Those buttons depend on the input-method state. The new `SelectInputActivityTest` expects the settings button to be disabled while another keyboard is the default. So the screen only means something once the device has an input-method state, and Robolectric starts with none.

I'll set up a plausible phone state first. An `InputMethodInfo` for a generic keyboard goes onto the shadow `InputMethodManager` as the only enabled method, and its id goes into `Settings.Secure.DEFAULT_INPUT_METHOD`. I'll do this before the activity is built so it reads the state at creation. Then I use `Robolectric.setupActivity`, which runs the full lifecycle, rather than merely building the activity.

For each of `active_input_button`, `select_input_button` and `setting`, I print the label and add "(disabled)" when the button is off. This is a start command, not a test, so I print what I find and assert nothing; the behaviour itself is pinned down in `SelectInputActivityTest`. I don't grant permissions here the way that test does, so the printed states may differ from the test's. That is acceptable for showing what a fresh start looks like.